When someone signs in from the account dialog with an e-mail and a wrong password, nothing visible happens. The dialog shows no error, gives no sign that the request is running, and the attempt fails silently. Users cannot tell a mistyped password from a slow or broken network. I want the dialog to show the server's refusal message, such as "E-mail ou senha inválidos.", and to keep the e-mail already typed. Trying again with the right password should sign the user in, show their name, and store the session.

Today LoginCoroutine receives the form's e-mail and password holders. It runs repository.login inside runCatching and returns early on any failure, so the exception and its message are thrown away. Only on success does it empty both holders and hand the user to onDone. Where ScrollHandler builds the AccountDialog, it passes account != null as the progress argument and a hard-coded null as the error argument. So the dialog never learns that a request is under way, and it never learns why a request failed.

I will stop passing the two field holders and pass a signingIn flag and an error holder instead. The coroutine sets signingIn to true and clears the error before it calls login, and sets signingIn back to false once the call returns. On failure it stores the exception's message and returns. The form keeps its text because nothing clears the fields anymore. That matches what the user expects after a typo, and clearing the old error at the start of each try means a stale message never sits beside a fresh attempt. ScrollHandler remembers the two new holders and feeds signingIn.value == true and loginError.value into the dialog. HomeRouteTest constructs LoginAction directly, so it needs the new arguments. Its assertion should also change: after success it should check that signingIn is false and the error is null, replacing the old check that the e-mail was emptied. I am seeding the error holder with a refusal in that test so it proves a successful try clears it.

The new test in this file starts from a cleared session and opens MainActivity. It enters "ana@example.com" with a wrong password and waits for the server's message. It then asserts that the e-mail field still holds the address and that sessionFlow is still null. Finally it signs in with "samba123" and waits for "Ana Ribeiro" on the home screen, then checks the stored session's e-mail.